In the pay-money order list, the first row shows with its margins cleared, which is intended. When that row's view is recycled and scrolled back in at another position, it keeps the zeroed margins, so rows lose their spacing and the list looks uneven. Every row except the first should keep the margins its layout declares, no matter how views get reused.

Right now, in the bind path of PayMoneyFragmentOrderAdapter, only position 0 touches the layout params: it casts itemView's params to RecyclerView.LayoutParams, zeroes all four margins and sets them back. No other position resets anything. Because RecyclerView reuses holders, a view that was bound at position 0 keeps margins of zero when it is later bound somewhere else. That is why the spacing goes missing on random rows after scrolling. The fix is to make the bind symmetric: clear the margins for position 0 and restore them for every other position, then set the params in both cases.

To restore them I need the values the row layout declares. I could hard-code dimensions, but that duplicates the XML and drifts. Instead I record the margins in InnerHolder's constructor, for non-footer view types right after ButterKnife.bind, when the view has just been inflated and still carries its declared margins. I store left, top, right and bottom in an int array on the holder. The footer never reaches this bind branch, so it does not need the values. The cast is fine since a RecyclerView child gets RecyclerView.LayoutParams. A test should bind a holder at position 0, rebind it at a later position, and check that the original margins come back. It should also check that position 0 still ends up with zero margins.